The app has two preference helpers that do the same job: SaveUtil in com.cyratra.save, and the misspelled SharedPrefencesUtil in com.cyratra.util. The command-editing dialog and the light and curtain fragments use the misspelled one. We want one helper, SaveUtil in com.cyratra.util, used everywhere. Keeping two makes it unclear where button commands are stored, and the helpers could drift apart.

Today EditButtonDialog gets its store from SharedPrefencesUtil.getIntance(context). setCMDValue puts whatever getString(key) returns straight into the text field, even for a key that was never stored. LightControlFragment and CurtainFragment get their saveUtil the same way. SaveUtil's getString(key) returns data.getString(key, ""). I still need to check that SharedPrefencesUtil gives the same empty-string default. If it doesn't, the dialog would show something different for an unset button. I also need to confirm that both helpers read the same preferences file. Otherwise commands users already saved would seem to vanish after the switch.

I could keep SharedPrefencesUtil and delete SaveUtil, but the name is misspelled. So I'll move SaveUtil into com.cyratra.util next to FormatUtil and give it what callers probably need from the other helper: a getString that takes a default value, plus putString and putInt. Every import, field type and getIntance call then switches over, including the class comments that name the old helper. Other callers of either class still need a look before SharedPrefencesUtil can go. Tests should check that an unstored key reads back as an empty string, that a command saved through putCMD reads back through setCMDValue, and that the fragments and the dialog end up sharing one instance.